In the device list, the selected row's check reads the name text before that row's name has been written. On a recycled view it therefore sees the previous row's name. That can wrongly trigger, or miss, the extra refresh. The check should always see the row's own pos_id.

In DeviceListAdapter.getView, the selected-position branch sets the "on" icon and fetches the row's pos_id. It then probably compares holder.nameText's current text against the user's pos id and that rowPosId, and asks for another refresh on a mismatch. The nameText.setText call runs only after that branch, so a reused convertView still holds the old row's name during the comparison. The existing comment admits this. The result depends on which view the ListView happened to recycle. The sibling DeviceNoAdapter has the same ordering with numberText and needs the same fix.

I will move the setText for pos_id above the selected-position check and rewrite the comment to match. I could instead compare rowPosId directly and skip the view, but reordering keeps the comparison as it is and just makes the view current. Edge cases: a null pos_id leaves the text empty, and a type not listed for device_type still keeps the reused icon. A test should bind a recycled view that holds another row's name to the selected position. It should then check that the comparison sees this row's pos_id and that no refresh fires when the text already matches.